Partners have no in-app way to order branded packaging tapes. The support module should offer a tape ordering flow, with a tape size page, pack selection and a delivery address form with state and city pickers. Its screens must be able to get their view models through the module's shared factory.

The shared ViewModelFactory maps each support view model class to a constructor using supportRepository, supportAPI or the application context. Any class without a branch falls through to the else case and throws IllegalArgumentException naming the unknown class. The new TapeSizeSelectionFragment asks this factory for TapesViewModel. The region chooser sheets ask it for AddressInputViewModel, scoped to the address form fragment so that the sheets and the form share one instance. Today both requests would crash.

I am adding two branches. TapesViewModel takes supportRepository plus the application context, because it builds a Markwon parser. AddressInputViewModel needs only supportRepository. A separate factory just for tapes would also work, but the screens already use this one, so extending it is simpler. I use fully qualified names instead of imports, which keeps the edit self-contained. A test should check that both classes come out of create() and that an unknown class still throws.